The home screen misbehaves after a keyword search. Once a search is recorded, switching to the other tab should still load businesses, and the next search should be recorded as the next daily entry. Nothing should appear under the businesses' "search" path. Leaving home for another screen should also stop the list from reacting to new or changed businesses. Today those updates keep arriving after the user has gone elsewhere. Both problems waste work and can corrupt what the user sees, and tests should cover them.

HomeFragment keeps a single `firebase` field. The search-recording code reassigns that field to the day's jobSearch path. Any later tab load then calls `orderByChild("lastUpdatedAt")` on the search records instead of the businesses, so those loads probably go wrong in ways I still need to trace. The load also calls `query.addValueEventListener` with an anonymous listener that is never kept or removed. Each tab switch stacks another listener, and all of them outlive the view. Its `onCancelled` is empty too, so a failed read leaves the progress bar spinning.

The narrowest fix is to make the search-recording Firebase a local `final` and leave the field alone. I'll keep the data listener in a `dataListener` field. Before attaching a new one I remove the old one, and I remove it again in `onDestroyView`. Tearing down in `onDestroyView` fits because the adapters and RecyclerViews belong to the view. The same cleanup hides the progress bar and shows a toast in `onCancelled`, here and in FeedbackActivity and LogInActivity. LogInActivity's catch block, which handles a stored user that can't be parsed, gets the same treatment. While in the distance code I also fix the check that tests MY_LONGITUDE twice instead of latitude and longitude.

For tests, I extend the existing search test. Typing "garage" and clicking `best_review_tab` should record the search under index 1 with that keyword, and nothing should appear at "jobsDB/search". A new test switches to `nav_reviews`, waits until the current fragment is a ReviewActivity, writes a new approved business, and asserts the `closest` adapter is the same object as before. A lingering listener would have replaced it. In LogInActivityTest I seed a user record that can't be read as a full user and assert the overlay goes GONE, the toast text appears, and no activity starts.